In the form entries list, the "not synced" marker shows up on entries that are already synced and stays hidden on those that still need syncing. It should appear only on unsynced entries. The right-hand subtitle should use the app's default typeface in bold style.

When the adapter binds an entry, it sets statusView to GONE when entry.notSynced is true and to VISIBLE otherwise. So the badge is hidden on exactly the rows it is meant to flag. I want it gone for synced entries and visible for the rest, so I am switching the condition to entry.synced. I still need to check that the entry model has a synced property whose meaning is the opposite of notSynced. Keeping notSynced and flipping the branches would also work, but reading the positive flag is clearer.

Styling is set once when the view holder is created. There, subtitleRight gets getDefaultTypefaceBold() together with Typeface.BOLD. That probably doubles up the weight, or relies on a helper that may not stay. I will pass getDefaultTypeface() and let Typeface.BOLD supply the weight. A test should bind one synced entry and one unsynced entry and check statusView's visibility for each. It should also confirm that subtitleRight still renders as bold.